Image-loading signatures across the app still use opaque type names such as F5.i_2 and E5.z_2, where Glide's own types belong. The stream-wrapping constructor of MultiKindHolder, ImageTypeParser, ResourceTransformer and ResourceDecoder should name Glide's array pool and resource types directly. That makes them readable and lets them interoperate with Glide's API.

The MultiKindHolder constructor that takes an InputStream sets kind to 10 and wraps the stream in an L5.s_2 together with a buffer pool. That pool is typed as F5.i_2, a name whose meaning is unclear. The related interfaces have the same problem: ImageTypeParser.getOrientation takes the same F5.i_2, and ResourceTransformer and ResourceDecoder deal in E5.z_2. I want the pool parameter to be Glide's ArrayPool and the resource type to be Glide's Resource, so these signatures match the library they plug into. I'd rather change the parameter types than add adapters or overloads, because a second overload would leave two entry points for the same thing.

The constructor body stays the same. However, L5.s_2 must accept an ArrayPool, so its constructor needs a look. So do the implementers of ImageTypeParser, the callers that build a MultiKindHolder from a stream, and the implementers of ResourceTransformer and ResourceDecoder, since their signatures change too. A test should build a MultiKindHolder from a stream and a Glide ArrayPool and check that kind is 10 and the payload is the wrapped stream.